Saving a recorded video never puts anything in the public Movies folder. The destination path is worked out, but the recording is never written there, so the save probably reports an error and the video never reaches the user's gallery. Saving should place a copy of the recording there.

SaveVideoTask runs with the source video path as its argument. When external storage is mounted, it builds a File for _filename inside the public Movies directory and records its path in _destinationPath. Then it does nothing more. No bytes are copied and success is never set in that branch. The task probably ends on the error path with its default message, even though storage is available.

I'll stream _sourcePath into the destination file through an 8192-byte buffer, close both streams, and set success to true. I prefer copying to File.renameTo because the recording probably sits in app-private or cache storage. A rename can fail across mount points, and a copy leaves the source alone for the caller. This follows SavePhotoTask, which writes its bytes into the public Pictures directory and sets success on completion.

An unreadable source or a failed write throws an exception, and the task's exception handling then replaces the error text. A test should check three things: the Movies file exists, it matches the source byte for byte, and the task returns true.